Fetching a channel's history in TripChannel doesn't give the caller that history. gethistory returns whatever is sitting in the shared sresponse field at the moment of the call. That is usually null, or a message left by the subscribe callback, and not the reply to the request that was just made. Callers should get the raw response text of this history request, or null if it fails. Unrelated subscription traffic must not be able to corrupt the result.

Right now gethistory calls pubnub.history with a callback and then returns sresponse straight away. The reply comes later on the client's own thread, so the return value is stale: null before anything has arrived, or whatever the subscribe callback or an earlier history call last wrote. The callback then overwrites sresponse too late to matter. Both callbacks write the same field, which is the root of the mix-up. I'll give gethistory its own one-slot holder and a CountDownLatch. I'll count down on success and on error, so a failed request returns null instead of hanging forever. Then the method awaits the latch. If the wait is interrupted, I restore the interrupt flag and return whatever the holder contains.

I'm not changing pubnubSubscribe_String to wait, because it is meant to return the latest message seen so far. I'll document that behaviour instead. sresponse becomes volatile because it is written on the client thread and read on the caller's. Blocking in gethistory means it must not run on the client's callback thread, or it deadlocks. Calling it from the UI thread would also freeze the UI, so its callers still need a look. PassengerChannel's gethistory gets the same treatment. A test should confirm that gethistory returns this request's response text, returns null on error, and is not affected by a subscribe message arriving first.